The wildcard marker "?" is written as a bare string literal in several type-handling classes, and annotation and enum methods use raw modifier numbers like 1025 and 9. These magic values are hard to read and easy to get out of sync. Name them once and use those names everywhere.

Right now ConvertManager checks `defType.getName().equals("?")` when it collapses a wildcard to its first bound. It does the same check again when it builds a type string. TypeManager creates wildcard DefTypeNames named "?" and compares against that literal. TypeName's unspecified-var test also compares against it. If any one of these sites drifts from the others, wildcards quietly stop resolving to their bounds. So I'll put a single constant on DefTypeName and point every site at it. DefTypeName already owns the idea of a named type variable, so it is the natural home, better than a shared utility class.

In SourceTypeInfo, 1025 and 9 are really PUBLIC|ABSTRACT and PUBLIC|STATIC. Writing them with ModifierSet flags says what they mean, provided those flags hold the usual Java values; I still need to check that. Nothing should behave differently. A test should confirm that a `List<? extends Foo>` still converts to Foo, and that synthesized enum and annotation methods keep the same modifiers.